The session screen helper class also builds the app's Room databases. It has an in-memory builder that flips a global in-memory flag as a side effect, and an encrypted builder that loads the sqlcipher native library, keys the database and runs all migrations. None of that belongs in a screen-level utility, and it ties the class to the sqlcipher library. The wanted outcome is a session screen utility that only handles session and screen concerns, with no database construction in it.

Right now `SessionScreenUtil` has two static builders besides its screen helpers. `buildDatabase` sets `SharedUtils.inMemoryMode = true` and then builds an `AsterDatabase` through `RoomBuilder` with destructive fallback off and main-thread queries allowed. `buildEncryptedDatabase` calls `System.loadLibrary("sqlcipher")` and builds "aster_mail_db" with a `SupportOpenHelperFactory` over the passphrase. It registers every entry in `AsterDatabase.all_migrations`, and it forces `getWritableDatabase()` so that open and migration errors surface right away. This is persistence setup living in a UI utility, and it is the only reason the class imports the sqlcipher package.

I plan to delete both methods outright along with the `SupportOpenHelperFactory` import. I will not move them or wrap them. Moving them would keep two database entry points alive, and if nothing calls them that would only add code to maintain. So before deleting, I need to search the project for `buildDatabase` and `buildEncryptedDatabase`. If callers exist, they have to switch to whatever builds the database elsewhere, and that still needs a look. One side effect also goes away: nothing in this class will set the global in-memory flag any more. Any code that relied on that indirectly needs checking.

Other imports the builders used, such as `Arrays`, `Migration`, `RoomBuilder` and `DatabaseUtils`, may now be unused. I have to check whether the rest of the file still needs them. The helper just above the builders, which writes `objectMap.values[index]`, stays as it is. For testing, the project must compile with no references to the deleted methods. Existing tests of the remaining screen helpers should pass unchanged, and any database test that used these builders needs a new entry point.